The HTTP callback classes, starting with SelectPatientCallback, use throwaway parameter names such as p, a, q, t and f. That makes the constructors, onSuccess and onError hard to read. The names should describe what each value is, and the cast-then-forward in onSuccess should read cleanly, with no change in behaviour.

SelectPatientCallback keeps a reference to SelectPatientActivity, taken as a constructor argument named a. Its onSuccess receives an Object named p, copies it into a local String result and passes that to onSelectPatientLoaded. Its onError takes a Throwable t and a boolean f, calls super.onError with both, and then calls activity.showErrorView. Nothing about the logic is wrong. The short names only hide intent, especially f, which is probably whether the error arose during a callback. I'm naming them activity, result, ex and isOnCallback, and inlining the cast into the onLoaded call instead of keeping the extra local.

Naming the constructor parameter after the field means the assignment has to keep this.activity so it still writes the field. I want the other callbacks, including the delete, feedback, wallet, points, reviews and fragment-based ones, to follow the same convention, so the callback classes read alike. Because only parameter names and a redundant local change, there is no new behaviour for a test to cover. The cast on a non-String result still fails the same way as before. Compiling and running the existing flows is enough.